The address-editing screen's region picker is hard to read and maintain. Its fields and locals use names like myAdapter, myAdapter1, myAdapter2, listView1, listView2, p, c, a, f, js and e1, a misspelled btn_city_canle, and the typo lenght. None of these say which level (province, city or county) they belong to. Reviewing the cascade logic means mapping every number back to a level. I want the names to say what they hold, with no change in how the picker behaves. The other activity that shares this picker should use the same vocabulary, so the two read alike.

The picker has three lists and three adapters. They are wired to the shared lists Data.DistrictProvinceArrayList, DistrictCityArrayList and DistrictCountyArrayList. loadProvinceData fills provinces, sets the selection, and cascades into loadCityData and then loadAreaData. The confirm button reads each adapter's selection to set provinceId, cityId and areaId, and joins the labels into area. Every one of these places refers to the levels only by suffix number: myAdapter is the province adapter, myAdapter1 the city one, myAdapter2 the county one. The position parameters are single letters. In loadData, the parameter f is actually the level, which clashes with the f locals elsewhere that hold an fid.

That overload of f is the main reason to rename rather than just add comments. In loadProvinceData and loadCityData, a local String f holds the id of the selected row, which is passed on as the next fid. In loadData, int f means 0, 1 or 2. I will rename the level to level, the positions to provincePosition, cityPosition and areaPosition, and the id locals to provinceFid and cityFid. The Javadoc on loadData, loadProvinceData and loadCityData describes its parameters by the old letters, so it has to be rewritten to match. A stale "p must be within the filtered list" would be worse than no comment.

Adding comments beside the old names would leave every call site cryptic. Extracting a small per-level holder object would change structure and risk behaviour in a change that should be purely mechanical. Straight renames keep every expression and control path identical. For example, the isEmpty guards that give cityId or areaId "0", the Integer.parseInt(fid) <= 492 branch, and the clear-and-refill of the shared lists all stay as they are. I will also tidy the local names: m becomes imm, js becomes districts, ps/cs/as become provinceJson/cityJson/areaJson, e1 becomes e, the confirm handler's Area p becomes selected, the cancel and confirm buttons become cityCancelBtn and cityConfirmBtn, and lenght becomes length.

Edge cases are about name collisions, not logic. The class already has String fields province, city and county. loadData's loop variables are also named province and city, so I must not introduce anything that changes which one an expression binds to. I should check that no existing member is already called provinceAdapter, cityAdapter, provinceListView and so on. I also need to confirm that renaming e1 to e in the JSON catch does not clash with another e in the same scope. The anonymous listeners reach the adapters as fields, so renaming the fields updates them consistently.

The other activity that builds the same popup from R.layout.wheelpopupforcity uses the same listView/myAdapter scheme. Its init comment names myAdapter, myAdapter1 and myAdapter2 explicitly. I will apply the same renames there, including the comment and its JSON-parsing locals, so both screens use provinceListView, cityAdapter and the rest. I still need to check whether any other class references these fields. They are private, so probably not.

A test for this should pin down behaviour that must not move. After init, the confirm handler should produce ids from index 0 at each level. Choosing a city whose fid is above 492 should leave the county list empty, and confirming should then give areaId "0" and an empty county label. area should remain province + city + county with no separator. If those hold before and after, the renames are safe. A compile of both activities catches any reference I miss.